AcademicTaskRepository and its sibling repositories depend on a pending-op type named PendingOpStore, which is a misleading name for a DAO. The dependency should use the real pending-op DAO type, so that dependency injection wires one consistent DAO from the single AppDatabase. This keeps the sync bookkeeping coherent across repositories.

AcademicTaskRepository currently takes its pending-ops dependency as app.data.dao.PendingOpStore. That name hides what it is, a Room DAO, and the other repositories and SyncEngineV2 use it the same way. The same confusion appears elsewhere. ReviewSessionHolder stands in for the day-note DAO and ScheduleRepository for the subject DAO. Because the app is moving to one database module that hands out each DAO from its accessor, every consumer should depend on the actual DAO types in the dao package. Here that means swapping the import and the constructor parameter type to dao.PendingOpDao.

I keep the field name pendingOps so the repository body does not need to change. That only holds if PendingOpDao offers the same methods the body calls on pendingOps. I still need to check that against the interface. AcademicTaskDao keeps its import from app.data.dao, which matches what the new DatabaseModule imports. A useful test builds the graph through DatabaseModule. It should confirm that AcademicTaskRepository receives the PendingOpDao from the shared AppDatabase and that a task write enqueues a pending op.